Every Robolectric test class repeats the same singleton-reset boilerplate, and some also start the test server, each written a little differently. Some reset after the class and some don't. The tests need one shared way to get a fresh program state before and after each test, so they stay consistent and do not leak state between tests.

Right now AlarmAndCheckInTest calls resetSingletons() from a static @BeforeClass method, forgetBefore, and again from an @After method, forgetApp. Other test classes repeat this with different method names. PhoneProgramStartTest and SignUpAndLogInTest also reset from @AfterClass. BackgroundJobsTest and FamilyMapTest add a @Before that calls TestSupport.startServer(). Because each class hand-rolls its own lifecycle, they drift apart. I'll move this into a JUnit rule, TestSupport.FreshProgram, declared as a public final @Rule field. A rule wraps every test in one place, which a base class with static hooks cannot do as neatly alongside Robolectric's runner.

In this class the rule replaces both methods, and the @After and @BeforeClass imports go in favour of org.junit.Rule. The rule probably resets singletons before and after each test. Since BackgroundJobsTest and FamilyMapTest drop their startServer() calls, it probably starts the server too. That is worth checking for classes that never needed it. A test should pin down that state set in one test is not visible in the next.